Several helpers in the app's utility class quietly give wrong answers. The dp-to-pixel helper returns the dp number unchanged, so sizes come out too small on dense screens. The compass check actually asks about the accelerometer. Reading a text file that fails looks the same as reading an empty file. Reading an audio duration never frees the metadata retriever. Each helper should do what its name and comment promise.

getDimensionInPixel passes TypedValue.COMPLEX_UNIT_PX to applyDimension. The comment beside it admits that this hands back dimenInDp unscaled. Switching the unit to COMPLEX_UNIT_DIP makes the display metrics apply, which is what callers asking for pixels from a dp value expect. A Robolectric test under the xhdpi qualifier should pin this: 10 dp must come back as 20. isCompassSensorSupported has a similar mix-up. It queries FEATURE_SENSOR_ACCELEROMETER, so I point it at FEATURE_SENSOR_COMPASS and fix its doc comment to match.

readTextFile catches IOException and does nothing, then returns whatever the builder holds. A failed read therefore looks like a short or empty file. I want to print the stack trace and return null, and say so in the Javadoc. A caller that assumes a non-null string would now break, so every caller of readTextFile still needs a look to make sure it handles null. In the duration helper, the MediaMetadataRetriever is used to extract METADATA_KEY_DURATION and is never released. Adapter rows read durations off the UI thread, possibly many times, so each retriever should be released right after the value is read. release() can declare IOException, so I catch it there and log it rather than let it escape a method that only returns a duration string.